Dragging the switch thumb does not work. Wherever the thumb is let go, it does not settle on that side, and tapping does not reliably flip the state either. Dragging fully to one end should leave the switch in that end's state with the thumb resting exactly there, and a click should toggle the switch.

In this switch, `checkedX` is the lower x and `uncheckedX` is the higher one. The existing checks assume the reverse. In `ACTION_MOVE`, the clamp tests `thumbX <= uncheckedX` and then `thumbX >= checkedX`. For any point between the ends, both tests are true, so the thumb ends up pinned at `checkedX` whatever the finger does. The animation step has the same problem: `animPosition >= checkedX` is true almost at once, so the animation stops on the checked side after one frame. `performClick` passes `checked` to `startAnimation`. Since that parameter appears to be the target state, the call aims at the state the button already has instead of the opposite one.

I flip each comparison to match the real geometry and not swap the two field values. Other code probably relies on `checkedX` and `uncheckedX` meaning what they mean now, including the midpoint test and the sign of the velocity, and those still need a look. The clamp must still cap at both ends so that an overshooting drag lands exactly on an end. `performClick` should pass `!checked`. A test should drag from `uncheckedX` to `checkedX` and expect checked. It should then drag back and expect unchecked, with `thumbX` equal to `uncheckedX`.